Hybrid web pages can call the app's "toast" handler through the JS bridge with a message. Today nothing appears: the handler reads the message and then does nothing with it. Pages that use this call give users no feedback, for example after a request is sent. The non-empty message should show as a short toast, and the hybrid page test should cover it.

ToastHandler.handle reads "message" from the incoming JSON with optString and checks it with TextUtils.isEmpty. The branch for a non-empty message is empty, so the bridge call is accepted but nothing happens. The fix is to show the message there with Toast.makeText(context, msg, Toast.LENGTH_SHORT). It uses the handler's context, probably from BaseWVJBHandler, which still needs a look. An empty or missing message should keep showing nothing, and the existing guard already handles that. The callback stays unused, as it is now.

HybridPageTest already drives the page through its notice method with a changePageTitle payload and waits for the new title. I'll extend it the same way. It sends a notice whose handlerName is "toast" and whose message is "Request sent", then waits with ShopServer.waitFor until ShadowToast.showedToast("Request sent") is true. That pins the message text through the whole bridge path. I'll also update the class comment to mention the toast.